The view binding classes, ContinueShoppingBinding among them, implement an interface named z3.a_2 with an accessor b() and look views up through z3.b_2.a. Those names are unclear. The classes should conform to the standard AndroidX view binding contract so that code expecting that contract can use them and readers can follow them.

Right now ContinueShoppingBinding implements z3.a_2. It exposes its root ConstraintLayout through b() and finds the required tv_continue_shopping_text by calling z3.b_2.a(root, id). When that lookup returns null, it breaks out of the missingId block. From usage, these calls behave like the AndroidX ViewBinding interface with its getRoot() method, and like ViewBindings.findChildViewById. The cryptic names hide this, so the class can't be passed where a real ViewBinding is expected.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the @Override kept, and replace the lookup with findChildViewById. The null check and missingId flow stay as they are. Adding an adapter around z3.a_2 would just keep the unclear layer in place. The same rename has to happen in every sibling binding, and callers of b() probably need updating; I still need to look at those. A test should inflate the layout and check that getRoot() returns the root and that a missing text view still fails with its id.